Tapping a row in the loyalty programs search list does not reliably select that program or tell the LoyaltyProgramsFragment that a selection exists. The fragment mirrors the adapter's selection state into viewModel.isLoading, so a tap should record the program, notify the fragment and redraw the list.

Right now each ViewHolder in RvAdapter hands clicks to a generic ItemClickListener from the listeners package. That listener knows nothing about this adapter's selectedModel or the filtered list, so a tap never records which program was picked. The fragment subscribes under the name onSelectionChangedListener, and nothing on the click path calls it. I'll replace the shared listener with a lambda in the ViewHolder's init. It sets selectedModel from filteredDataList at adapterPosition, calls onSelectionChanged with whether a model was found, and then calls notifyDataSetChanged so rows redraw their selected state.

I'm using getOrNull on purpose. adapterPosition can be -1 while a holder has no position, or out of range after filtering, and in that case the selection just becomes null and false is reported. The ItemClickListener import then goes unused and should come out. A test should tap a row in a filtered list and check that selectedModel matches that filtered item and that the callback receives true.